The generated data binding classes, such as the swipe-to-refresh list binding, call the binding and lifecycle libraries through short opaque names. Examples are u_2, f_2, x_2 and z_2, and methods called x(), v(), V(), G(), j(), M(), U() and Z(). None of these match the androidx.databinding and androidx.lifecycle APIs the classes are meant to use. The classes are hard to read and review, their overrides cannot be checked against the library documentation, and they probably do not build against the real library. They should use the library's published type and method names, and their behaviour should not change.

Today SwipeListBinding3 extends RefreshListBinding9. Its public constructor maps a four-slot bindings array through u_2.D with sIncludes and sViewsWithIds. The private constructor clears view tags and then calls U(root) and x(). x() sets mDirtyFlags to 4 and calls M(), and v() reports whether any dirty bit is set. V() accepts variable id 35 as the view model. G() sends slot 0 to onChangeLiveDataLoading, which takes a z_2. j() reads the loading LiveData, registers it in slot 0 through Z, reads it with e() and unboxes it with u_2.Q. When dirty flag 0x7 is set, it also updates the views.

The logic is fine. The problem is that every library touchpoint sits behind a name whose meaning is unclear. From the call sites I can tell what each one must be. The constructor argument is the DataBindingComponent. u_2 is ViewDataBinding, its i_2 is IncludedLayouts, and D is mapBindings. U is setRootTag, x is invalidateAll, and M is requestRebind. v is hasPendingBindings, V is setVariable, G is onFieldChange and j is executeBindings. Z is updateLiveDataRegistration, Q is safeUnbox, x_2 and z_2 are LiveData and MutableLiveData, and e() is getValue. Because the @Override methods carry these opaque names, nothing confirms that they really override the framework hooks. If they don't, the class probably fails to build against the real library.

I could add local aliases or a thin adapter layer that maps the short names onto the real API. That would leave two vocabularies in the code and still hide the relationship with ViewDataBinding. A straight, consistent rename to the published names is simpler. It lets the compiler check every override and every static call. It also makes the file read like ordinary generated binding code.

The behaviour has to stay exactly as it is. The dirty-flag values and masks stay the same: 4 in invalidateAll, 0x2 in setViewModel, 0x1 on a loading change, and the 0x7 and 0x150 masks in executeBindings. Variable id 35 and the slot count of 1 passed to the super constructor also stay. So does slot 0, the same index in both updateLiveDataRegistration and onFieldChange. setViewModel calls super.M(), which must become super.requestRebind(). The comments that mention j() and G also need their new names, or they will point at methods that no longer exist. The unchecked cast to MutableLiveData in onFieldChange keeps the same meaning as before.

The same mapping has to be applied to the sibling bindings: PersonDetailBinding, MainScreenBinding, ItemCardBinding and probably others. Some of them also use h_2, l_2, m_2 and o_2, which become InverseBindingListener, ObservableBoolean, ObservableField and ObservableList. Some use a project BindingAdapters2 for getTextString, which gives way to the library's TextViewBindingAdapter. The base classes, RefreshListBinding9 among them, still need a look. Their abstract declarations and field names should match the library signatures, or the overrides here will not line up.

Tests should fix the behaviour rather than the names. After construction, hasPendingBindings should return true. After executePendingBindings, it should return false. setVariable should return true for id 35 with a FollowViewModel and false for other ids. Changing the view model's loading LiveData should mark the binding dirty and flip the loading bar and refresh views on the next pass. Setting a null view model should not crash, because safeUnbox of a null Boolean gives false. A clean build against the real androidx libraries is the main check that every renamed override resolves.